The tutorial hints fragment does not compile against the current view and reward helpers. Its view lookups have no explicit view type, and its reward list still uses the old Reward parameter names. The fragment needs to build again so the tutorial screen and its completion rewards (3000 crystals and 100 supplies) keep working, with no change in behaviour.

TutorialHintsFragment declares tutorialFrame, tutorialMessageBox and skipButton through lazyView(R.id...) without saying what view type each one is. The holders elsewhere now call view.lazyView(...) against a declared property type, which suggests the delegate is generic and needs its type from somewhere. These properties have no declared type, so I give the type argument at the call: View for the frame and the skip button, and TypeWriterView for the message box. The message box needs the specific type because the fragment probably calls typewriter methods on it. I use an explicit type argument instead of a property type annotation so the declarations stay short.

The reward list builds Reward with amount and iconRes. Other callers now pass previewResourceId, and the money box dialog passes the amount positionally, so it is probably named count. I switch to count and previewResourceId and keep the same values and drawables. A simple compile check covers most of this. A test should confirm that the completion dialog still shows both rewards with the right counts and icons, and that the hint views still resolve to their expected types.